In the plot-area editor, nudging a selected vertex sideways misbehaves. The left and right nudge buttons move the point the wrong way, and the size of each east–west step is wrong too. The step should depend on the point's latitude, but today it is computed from its longitude. The sibling plot-area editor has the same fault. Both should move left for left and right for right, with a correct step size. Separately, the sign-result broadcast receiver should be registered through the app's shared registration path, like the other screens.

The nudge handler in this class copies the selected vertex's X and Y, then adjusts them by type. Types 1 and 2 change Y by NewCloudMgr.getMoveLat(0.1). Type 3, labelled RIGHT, adds NewCloudMgr.getMoveLng(selectMapPos.getX(), 0.1) to X, and type 4, labelled LEFT, subtracts it. Two things are wrong. First, type 3 is the left control and type 4 the right one, so the signs and labels are swapped. Second, the longitude step for a fixed distance depends on latitude, so getMoveLng has to be given selectMapPos.getY(), not getX(). The existing comment already says the step depends on position, but it wrongly names X.

I am keeping the structure as it is. Type 3 will subtract and type 4 will add, both using the Y-based step, and I will correct the comment and case labels to match. ConfigTaskPlotAreaMgr has the same movePoint logic, so I am making the identical swap and argument fix there and updating its doc comment. Otherwise the two editors would disagree.

For the receiver, mContext.registerReceiver for "com.leader.sign_result" should go through ReceiverUtil.registerAppReceiver, matching the other fragments. That probably keeps the export-flag handling for newer Android versions in one place. The matching unregister code still needs a look.

A test should pin down a few things. Type 3 should lower X and type 4 should raise it. The step at a high latitude should be larger than at the equator for the same moveRate. Types 1 and 2 should stay unchanged.